Two problems with a trace's ring buffer. Iterating a trace yields nothing, although it should give the stored values newest first, once around the whole buffer. And after the buffer is shrunk with setBufSize, the old write position can lie past the end of the new array, so later writes go wrong. After a resize, the trace should fill from the start and iterate correctly.

The constructor of DataBackIterator captures the write position into both pos and fixedPos. hasNext returns pos != fixedPos, so it is false before the first next() call, and a for-each over the trace gives no values. I track whether next() has been called yet. The first call always proceeds, and the walk ends when pos comes back to fixedPos. next() steps back before reading and wraps from index 0 to the last slot, so this visits every slot exactly once, newest first. Comparing against fixedPos after each step is tempting, but it would stop one slot early or loop forever depending on where the check sits. A flag keeps it simple.

setBufSize swaps in a zero-filled array but leaves curPos where it was. If curPos is at or beyond the new length, the next write probably overruns the array, depending on how addData indexes. Resetting curPos to 0 makes the ring start again at the first slot. I make setBufSize synchronized because the data array and curPos change together. Whether addData and the iterator also synchronize on the trace still needs a look. A test should write 0 through 4, shrink to 3, write 1 through 4, and expect 4, 3, 2 from iteration. That covers the stale position, the wrap, and the full single pass.